The sapphire ore mod's generated client code needs test coverage of its tools and armour. We need to confirm that each piece gets the figures its comments describe, such as durability, defence, attack stats, rarity and enchantability. The armour figures should depend on the slot. Without these checks, a wrong figure could slip through unnoticed.

The test class asserts on a generated `client` string through `assertHas`. Today it checks block properties, such as the sapphire block's metal sound, hardness, explosion resistance and the need for the correct tool. Nothing pins down the tools or the armour. I want one test for the tools. It checks the sword's figures (durability 101, attack damage 6.5, 1.6 attacks per second, COMMON rarity, enchantability 2), the pickaxe's figures with UNCOMMON rarity, and the axe's durability and damage. I also split `client` on the pattern `_items].*\["sapphire"]}` and count the pieces minus one. That should give exactly 9 matches, so the repair ingredient is tied to sapphire across the item set without my listing each one.

A second test covers armour, where durability and defence come from the slot. The helmet should be 165/3, the chestplate 240/7, the leggings 225/5 and the boots 195/4. The full boots entry also checks the defaults: attack damage 1.0, 4.0 attacks per second, COMMON rarity and enchantability 14. Matching the exact text is brittle, but it is the style the existing tests already use.